When a re-sort of the item grid is requested, the grid focuses its first cell and loads that cell's options before the new order is applied. The focus and options then belong to the item that was first before sorting, not the one shown first. The focus should follow the sorted order.

Right now updateItems resets the idle state and, if GameScreen3.isLayoutVisible(), focuses the first cell and loads its options. Otherwise it clears them, except that keyCode 101 still focuses the first cell. In some paths it also calls setItems(this.loadItems()). Only after all of that does it check refreshPending and replace this.items with Item.sortItems(this.items). So whatever "first cell" meant during focusing was the unsorted list, and the grid ends up sorted while focus and options point at a different item. The fix is to run the refreshPending check at the top of the method, right after the idle reset, so all the focus logic sees the sorted list. It stays a one-shot request, cleared once applied.

One edge case needs a look. When the same call reaches setItems(this.loadItems()), the sort now runs on the old list and the flag is already cleared before the new list replaces it. Whether loadItems returns items in sorted order is probably worth checking. A test should set refreshPending with the layout visible and an unsorted list. It should assert that the focused first cell and its options match the first item after Item.sortItems, and that the flag is false afterwards.